Several Robolectric test classes repeat the same setup: register providers, add the bundled pack's "Iron 883" at 1,200 km, launch MainActivity, and wait for the garage to show the bike. Put this start-up in one shared place in the test helper so every test begins the same way.

Right now ManualLinksAndLabelsTest has its own private startWithAPackBike. TabsTest, SpecsButtonsTest, ManualsTest and PagesTest each inline the same four steps: Start.createManifestProviders, Start.addPackBike("Iron 883", 1200L), Robolectric.buildActivity(MainActivity.class).setup().get(), and an assertNotNull on Start.await for "Iron 883". The steps are the same everywhere, so a change to the pack bike or the wait has to be made five times. Start already holds createManifestProviders, addPackBike, await and find, so the shared starter belongs there as a static method that returns the MainActivity. Tests that only need the decor view can call getWindow().getDecorView() on the result.

Start probably doesn't import JUnit's asserts, so rather than pulling them in I'll throw an AssertionError naming "Iron 883" when await returns null. Test runners report that as a failure just like assertNotNull would. After the move, each caller except ManualsTest drops its own Robolectric import. The tests themselves should behave as before, and each should still fail early if the garage never shows the bike.